Screens that open other screens inside a single-fragment host or a dialog host describe the target page in several different ways: FragmentInfo, PageInfo, Params, Param and Option, and they build the intent through newIntent, createIntent or a factory object. The order screen should use the same single page description and the same intent call as everywhere else, so that call sites stay consistent.

In AddOrderFragment, three places open another page. The pending-order dialog opens "我的订单" and showPayPage opens "确认支付" with an "id" argument; both go through SingleFragmentActivity.createIntent with a SingleFragmentActivity.FragmentInfo. The day picker builds its intent with DialogActivity.factory.createIntent. In each case the arguments are passed as a whole array: an empty arrayOf(), or arrayOf<Pair<String, Any>>("id" to id). Other screens, such as IndexActivity, already build SingleFragmentActivity.Option, and DialogActivity is getting a companion createIntent(ctx, option). So I am moving these call sites to Option and DialogActivity.createIntent. Other callers pass their pairs straight into Option, so its arguments are probably a vararg of pairs. That means the arrays here have to be spread with *, not passed as one value.

I keep each existing arrayOf and spread it rather than rewriting the arguments. That keeps the edit small, and the explicit Pair<String, Any> type on the pay call still matches the vararg element type, with the Long id boxed. Spreading an empty array gives no arguments, which should behave the same as before. The titles, target fragment classes, the dialog.cancel() call, the result adapter for the day picker and finishWithResult() after opening payment all stay the same. A test should check that PayFragment still receives "id" as the same Long, and that the day picker still opens in the dialog host and returns its result.